Several Robolectric tests that seed the guide database each wrap their repository calls in the same runBlocking-plus-withContext(Dispatchers.IO) boilerplate. The speed tool test does this when it stores a draft holding one video or picture at a given speed and reads back that media's id. The pattern is copied across the boomerang, media pick, voice-over, speed and guide download tests. That makes setup noisy and easy to get subtly wrong. I want the tests to run blocking repository work off the main thread through one shared test-support entry point, with the same behaviour as today.

Today storedMedia builds a SelreDexEntity with one STEP card whose single LocalMediaEntity has the given type and videoSpeed, and points it at a 2-second test video from AppRun.testVideo. It saves the entity through GuideRepository.saveDraft and returns the id of that one media, fetched with getGuide. All of this runs inside runBlocking { withContext(Dispatchers.IO) { … } }. The IO hop probably matters because the repository refuses or misbehaves on the main looper under Robolectric. So the dispatcher switch has to stay. Only the spelling of it should go.

The same two-layer wrapper appears in BoomerangTest, MediaPickTest, VoiceOverTest and GuideDownloadTest. The obvious move is a small generic helper on the existing support.AppRun object, something like io { … }, that runs the block on Dispatchers.IO, blocks until it finishes and returns its result. AppRun already hosts testVideo and waitFor, so test authors will look there first. I prefer this to a per-class private helper or a base test class, which would scatter copies again or force inheritance on unrelated tests. The helper should be inline or generic over the return type, so callers keep getting a Long id or a guide back without casts. In this file storedMedia becomes an expression body over it, and the three kotlinx.coroutines imports go away. GuideDownloadTest needs an explicit import of support.AppRun, since it currently imports only AppRun.waitFor.

Behaviour must not change. The seeded draft, the media type and speed, and the returned id must stay the same. An exception such as the !! on getGuide must still surface on the test thread. The existing speed tool assertions then serve as the check.